The split tunnelling screen opens with an empty list. No installed apps appear, so there is nothing to toggle, and choices the user saved earlier are never shown. The screen should list the user's installed apps, each with its toggle set from the saved selection, so a tap on a row flips that app's own state. The back icon should keep its click handling and still log the "split_tunneling_back_clicked" event. Without this, split tunnelling cannot be used from the app at all.

The fragment inflates fragment_split_tunneling and looks up ivBack, rv_split_apps, tv_filter and tv_Info one by one. It tracks the first id that is missing and wraps the root as a ConstraintLayout. It then launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO to load apps, but the body of that coroutine is empty. Nothing ever reads the saved selection, nothing lists the installed apps, and no adapter or layout manager is attached to the RecyclerView. That is the whole reason the screen is blank.

The binding it keeps is an untyped holder. The back-click wiring reaches into it with it.second and casts the result to ImageView, and the view lookups go through a ViewFinder helper that also needs a cast. I want a typed binding with root, ivBack and rvSplitApps, so the loader can use it.rvSplitApps and the back wiring can use it.ivBack directly. The ViewBindings.findChildViewById<T> lookups return the right type and make the casts unnecessary. The missing-id chain stays as it is. I import the binding under the old holder name so the fragment's field declaration does not have to change, and I also need a look at where the fragment builds it from the found views.

For loading, I first read the saved entries from viewModel.fetch() on the IO dispatcher and reduce them to a set of appPkgName values. I then take the installed user apps from AdTools.forActivity(requireActivity()). That lookup already drops system apps and this app itself, sorts by name, and marks every entry as not tunnelled. I set each entry's isTunneling to whether its package is in the saved set, then switch to Main with withContext to assign apps, build SplitAppsAdapter with this fragment as the listener, and attach both the adapter and a LinearLayoutManager. The adapter holds the very list stored in apps, so the click handler can flip the flag on the tapped object and the state stays in one place. I prefer this to building a separate list of display models, which would then have to be kept in step with the selection. Package names are the join key because they stay stable where labels do not.

There are a few edge cases. If any required view is missing, binding stays null, so the attach step runs under binding?.let and skips quietly instead of crashing. The apps and adapter are still assigned in that case. Because the coroutine belongs to the view lifecycle scope, leaving the screen mid-load cancels the work, so requireContext() on Main should not run against a detached fragment. Whether viewModel.fetch() blocks or suspends, running it on IO keeps it off the main thread. A saved package that is no longer installed simply matches nothing.

The back icon moves to AnalyticsLogger.setClickAnalytics. It takes the view, the host activity and the same event string, and its onClick lambda invokes ActionListener(this, 13). The old clickDelay argument has no counterpart in that call, so I should check how the helper handles repeated taps. The back listener is still wired only when the host is MainActivity and the binding exists. A few imports also move to their current packages: BaseFragment, AnalyticsLogger, ActionListener and ItemClickListener.

A test should pin down three things. With saved packages {a} and installed apps a and b, the list shows a as tunnelled and b as not, and the adapter's item count equals the number of installed apps. A tap on a row flips the isTunneling flag on the same object held in apps. A click on the back icon logs "split_tunneling_back_clicked" and runs the back action. It should also confirm that a layout missing one of the required views does not crash when loading finishes.